The firstValue helper in FlowUtils makes a call to fetch the coroutine-suspended marker and then throws the result away. This dead statement, and the import kept only for it, make the method harder to read. The method should simply return the result of FlowKt.first, with unchanged behaviour.

Right now firstValue stores the result of FlowKt.first(flow, new FirstValuePredicate(null), completion) in a local. It then calls IntrinsicsKt.getCOROUTINE_SUSPENDED() without using the value, and returns the local. That getter only returns a marker object, so the stray call has no visible effect. A suspension marker coming back from first already goes to the caller unchanged, because the method returns whatever first gives it. So I can return the call directly and drop the now-unused IntrinsicsKt import. I won't add an explicit comparison against the marker, the way the Flow wrappers do. Those wrappers need it because they turn a completed result into Unit.INSTANCE. Here the value itself is the answer, so a comparison would only add noise.

Nothing else in this file uses IntrinsicsKt, so removing the import is safe. A test should check two things. A flow that emits right away should yield the value picked by FirstValuePredicate. A flow that suspends should give the marker back to the caller and then resume with that same value.